The order screen's fragment expects one view-model output that handles its own actions, the tab strip and the app bar's collapse. Today the view model only implements the order's own actions. So tapping the Responses or Specialists tab, or collapsing the toolbar, reaches nothing. Those events should switch tabs and record the toolbar's collapsed state.

OrderViewModel currently implements OrderViewActions plus the chat listener interfaces. The fragment is typed against OrderViewOutput, which combines ScreenState, OrderViewActions, OrderTabView.TabCallback and AppBarOffsetChangedListener.CollapseCallback. To satisfy that, the view model has to declare OrderViewOutput and answer the tab and collapse callbacks. It already has onChatsTabSelected and onDetailsTabSelected. So onResponsesClick delegates to the chats tab and onSpecialistsClick to the details tab, rather than adding new tab-switching paths. I'm assuming Responses means chats and Specialists means details; that pairing needs a check against the tab view's labels.

onCollapsedChanged copies the current state with a payload whose isToolbarCollapsed is set and passes it to setState. That reuses the existing requireState pattern, so it fails if no state exists yet. It probably needs a look whether an app-bar callback can arrive before the first state. OrderViewOutput also brings in ScreenState, and it still needs a look whether the view model already satisfies it. Tests should confirm that each tab click selects the right tab, and that the collapse flag toggles while the rest of the payload stays intact.